The checkout tests have no coverage for spending reward points or the wallet, and setup still carries a stopgap that forces the stored reward points to zero "until w-wallet". That work is now in. I want a test showing that redeeming 100 points takes $10 off the total and that using the wallet covers the rest. The order should then go through with nothing left to pay, and the server should record both amounts and lower both balances. The delivery slot steps should also wait for the real slot dialog, not for whatever dialog happens to be showing.

Every test in CheckoutTest starts from a setup that signs in, saves the username, and then saves "reward_points" as "0" with a TEMP note tied to the wallet work. That note points at a stopgap. Before, the checkout screen probably read points from prefs because nothing better existed. Now the rewards and wallet flow is real, so I drop the line and let the checkout get its figures the normal way. I still need to confirm that no screen under test breaks without that pref. The new test is the main check, since it depends on the real balance.

The delivery slot steps now wait only until ShadowDialog.getLatestDialog() is non-null and showing, then take its decor view. That check is weak. Any dialog counts, including one that appears before the slots load. With the rewards and wallet controls on the screen, a different dialog could plausibly be the latest one. I add one helper, slotDialog(). It also requires the dialog to contain R.id.delivery_apply, then returns the decor view. Both slot-dialog call sites use it. That removes the duplicated wait, and the local Dialog variable and its import go too. I prefer this to adding sleeps or counting dialogs, because it waits for the thing the test actually touches.

The new test, j37RewardPointsAndTheWalletLowerTheTotal, follows the existing pattern. It calls start() and defaultAddress(), builds SingleCheckoutActivity, and chooses "Flat Rate". It then waits for payment_amount to read "$ 67.64", so the starting total is pinned before anything changes. Next it types 100 into rewards_edit and clicks rewards_submit. The expected total is "$ 57.64" and reward_discount should read "$ 10.00", which pins the conversion at ten points per dollar. After that it clicks use_wallet and expects "$ 0.00". Each total uses waitFor, since the totals probably refresh from the server in the background.

The edge case I care most about is a zero balance due. A wallet that covers the whole remainder should not send the user to a payment method. So the test places the order through placeOrder with "free" as the method code, tomorrow's date and slot "1". It then waits for order_success_layout to become visible. If the app insisted on a payment method here, this step would fail.

The server-side checks make sure the figures are really spent and not just shown. In the first order's extension_attributes, wallet_amount should equal 57.64 exactly and rewards_spend should be 100. The wallet history balance should be 500 minus 57.64, compared with a 1e-9 tolerance to allow for floating-point error. The reward history balance should end at 150. The customer probably starts with 500 in the wallet and 250 points, but I should check the fake store's seed data to be sure of those starting figures.

Nothing else in the file needs to change beyond the unused Dialog import. The other tests' assertions stay as they are, and only their dialog wait gets stricter. I should run the whole class to confirm that removing the reward_points pref changes none of their totals. The fake server's orders, walletHistory, rewardHistory and balance() must already support what this test reads, and I need to check that before relying on them.